The examples adapter delegate ties itself to its owner's lifecycle through an observer type and callbacks with opaque names (k_2, b, c, d, j, o, s, and a for registration). Nobody reading the code can tell which callback clears the adapter on teardown. The observer should use the standard AndroidX lifecycle observer with named per-event callbacks, so the cleanup-on-destroy behaviour is clear and easy to maintain.

Today OnDestroyObserver implements k_2 and overrides b, c, d, j and o as empty bodies. The real work happens in s(owner), which sets adapter to null so that toggleExpanded returns early and the listener calls made through ?. are skipped. Registration in init goes through lifecycle.a(...). It is unclear from these names that s is the destroy callback. I am switching to DefaultLifecycleObserver: onDestroy(owner) keeps the adapter = null body, the other five become empty overrides taking a LifecycleOwner, and registration uses addObserver. DefaultLifecycleObserver has default methods, so I could drop the empty overrides. I am keeping them anyway to match the sibling observers I am converting the same way.

The risk is mapping each opaque name to the right event. The destroy callback is the one carrying the owner parameter in the old form. DictHistoryViewControllerImpl uses different letters (k, p, M), so I have to map it by role, not by name. The import needs to change too. A test should check that after ON_DESTROY the adapter is null and toggleExpanded does nothing, while earlier events leave it intact.